The names around per-request download options mislead. RequestOptions calls its image processor "bodyParser" and its resolver "errorPolicy", and DownloadRequest exposes the options as "status". Readers of RequestTask have to guess what each one does. The names should say what the objects are, with behaviour left as it is.

Today RequestOptions takes builder.formatter into a field named bodyParser and builder.parser into errorPolicy. It exposes them as getBodyParser and getErrorPolicy. RequestTask already stores these in locals called formatter and parser: it calls compress on the ImageProcessor with the URL and sets the result as the request's custom title, and it falls back to config.getResolver() when the options give no Resolver. So the names in the options class are the misleading part. I'll rename the fields and getters to imageProcessor/getImageProcessor and parser/getParser. This matches the types and the builder's parser name. The builder's formatter field stays as it is.

DownloadRequest has the same problem. Its RequestOptions field and getter are called status/getStatus, so they become options/getOptions, along with the constructor parameter and the toString concatenation. Every caller of the old getters has to move with it. RequestTask is one. Other call sites still need a search. A test should check that a request built with a processor and a resolver returns the same instances through the new getters. It should also check that a null parser still falls back to the config resolver.